When the app runs against the local server in Robolectric tests, the upgrade check and the login flow still try to reach their real backends. Only feed, places, payment, deliveries and routes are redirected today. Both upgrade and login traffic should also go to the local server, so that tests run hermetically and can exercise those flows without reaching the network.

Right now `serve()` starts `LocalServer`, turns on `DebugConfig`, and points a set of system properties at the local URL. These include the map route server, `Config.SERVER_URL_PROPERTY` and `DidipayConfig.SERVER_URL_PROPERTY`. It also defaults the Apollo toggles file if none is set. Nothing redirects the upgrade client or the unify-login passport model, so those calls probably still go to production endpoints or fail in tests. The local server also has nothing to answer an upgrade request yet.

I want to follow the same pattern as the other services. I'll set an `upgrade.url` system property to the local URL and mount an upgrade handler in the `localserver` package, like the other handler groups. Login seems to be configured through `LoginModel.setBaseUrl` rather than a property, so I'll call that directly with the URL plus a `/passport` prefix. I still need to check that the passport handlers on the local server actually sit under that path. I also need to confirm that the upgrade client reads `upgrade.url` and that `mount()` can be called repeatedly, because `serve()` may run more than once per JVM. A test should start the app on the local server, trigger an upgrade check and a login call, and check that both hit the local server.